Every listener, callback and action that reaches into an activity's view model has to cast it to the concrete type first, for example `(activity.viewModel as OrderViewModel)`. The same applies to `binding`. These casts are noisy, repeated across dozens of small classes, and only fail at runtime if the wrong type is used. Helpers should be able to use the activity's view model and binding directly, with the correct types known at compile time.

Right now `OrderItemListener` casts `activity.viewModel` to `OrderViewModel` each time it sets `selectedIndex` or calls `orderAgain` or `pay`. The order dialog actions, the cart lambdas, the Pos and AgentTeam callbacks and the others all do the same with their own view model types. `AgentPosCloseSearchClickListener` also casts `binding` to `OrderListBaseBinding`. The casts exist because the activities probably expose `viewModel` and `binding` through a base type whose declared types are generic, so each call site has to narrow them by hand. Once each activity exposes properly typed members, probably through type parameters on the base activity, the casts become redundant and can be dropped.

I prefer fixing the types at the source to adding typed helper getters in each listener, because the cast then lives in one place or disappears entirely. Behaviour should not change: the same methods are called with the same arguments. `selectOrderTab` still uses `!!`, so nullability of `viewModel` probably needs a look. Every activity subclass has to declare its concrete types, and the remaining call sites need the same cleanup. A test only needs to confirm that the project compiles and that these actions still call the expected view model methods.